The withdraw screen still imports the old status-view and dialog packages (status.StatusView, status.EmptyViewBuilder, dialogs.ConfirmDialogBuilder, dialogs.DialogHelper) and calls showState/showContent. Other screens have already moved to the consolidated status-view and dialog classes. Until this screen follows, it stays out of step and may stop compiling against the shared module.

Right now WithdrawActivity builds a StatusView, attaches it to rootLayout and withdrawContent, and calls showState(1) while loading. When withdrawInfo is null it calls showState(3) and returns, leaving the earlier balance and items in place. Otherwise it calls showContent before filling in the balance. The other screens now treat z2.EmptyViewBuilder as the status view. They import it under the alias StatusView, and the dialog classes come from zf and dialog. Aliasing the import keeps the `StatusView()` construction and the `lateinit` field type untouched here. I prefer that to renaming every use, and it matches how the other activities were handled.

The method names change with the type. showState becomes setState with the same numeric states. Hiding the overlay to reveal content is now hide() rather than showContent(). attach keeps its name, and EmptyViewBuilder.OnStateChangedListener keeps working because it is the same class. The rest of this file still needs a look for any old ConfirmDialogBuilder property names or DialogHelper calls that were renamed elsewhere. A check should confirm the loading state at init, state 3 on null info with content unchanged, the overlay hiding on success, and that a retry still triggers a reload.